UserResult codes are passed around as bare numbers: the logout path in CKAccountManager sets 3, and AQAccountCenter sets and checks 0 for login success. Readers must guess what each number means, and a mistyped value goes unnoticed. The codes should be named so logout and login-success callbacks are clear at each use.

In CKAccountManager's logout flow, I build a UserResult in a local called mUserResult, set its code to the literal 3, and pass it to AQAccountCenter.sendUserCallback before clearing the token when uname is empty. The "m" prefix suggests a field, which is misleading for a local, so I rename it to userResult. The comment already talks about "callback code 3", which shows the number only means something to someone who remembers the convention.

I replace the literal with a named constant on UserResult, USER_RESULT_LOGOUT, keeping the value 3 so listeners see no change in behaviour. AQAccountCenter also needs updating to match. It sets 0 in getUserResult and checks for 0 in sendUserCallback before showing LoginSuccessDialog, and both become USER_RESULT_LOGIN_SUC. Putting the constants on UserResult keeps them next to the field they describe, instead of scattering them across callers. A test should confirm that logout still delivers code 3 before the token is cleared, and that only a login-success result shows the dialog.